The runtime config reader in Config is hard to follow. Its local variables reuse the exact names of the static fields and types they hold, such as a local PicocliConfiguration of type PicocliConfiguration. Other names are cryptic, like src, nl, specKeys and undeclared$. Anyone maintaining or debugging this reader has to keep working out which name means the local, the field or the class. I want the locals to have clear, conventional names that no longer shadow the static fields, with the reader behaving exactly as it does today.

The method builds a SmallRyeConfig, installs it through QuarkusConfigFactory.setConfig, and then fills one root group after another. For each root it creates a new object, stores it in the matching static field of Config, appends the root prefix to nameBuilder, calls the matching initGroup$ method, and truncates nameBuilder back to its starting length. It then collects the root prefixes into a set, filters the property names down to those under the roots, clears unknownRuntime, and passes each remaining name to rtParseKey. Any throwable ends up in rethrow$.

The problem is naming, not behaviour. Each local is declared with the same identifier as both its type and the static field, for example `final ShutdownConfig ShutdownConfig = new ShutdownConfig()`. Because the local shadows the field, the assignment has to be written as Config.ShutdownConfig. A reader must check every occurrence to tell whether it means the type, the field or the local. The other names add to this. src is the config, nl is the saved prefix length, specKeys holds root prefixes rather than keys, and undeclared$ is an ordinary caught throwable.

My plan is to rename the locals only. Each group local becomes its lower-camel form, such as picocliConfiguration, shutdownConfig and debugRuntimeConfig. src becomes config, nl becomes length, specKeys becomes roots, and undeclared$ becomes throwable. With the shadowing gone, the static fields can be assigned without the Config. qualifier, so lines like `ShutdownConfig = shutdownConfig` read plainly. The debug group still goes into DebugRuntimeConfig_2, since only the local's name changes.

I could instead rename the static fields or the initGroup$ methods, but other code probably reads those fields, so renaming them would spread the change beyond this method. I also won't reorder statements or restructure the per-root sequence. The goal is clearer names with identical behaviour, so the order of field assignment, prefix appending and initGroup calls stays as it is.

There are some edge cases to check. Bare names like ShutdownConfig now resolve to the static fields in expression position and to the types in `new` and declarations. Java keeps these namespaces apart, but I'll confirm each field is static and belongs to Config. I also need to confirm that nothing else in the method already declares config, length or roots. That includes the matchedKeys loop, which uses rtParseKey with the config and must switch from src to config. The comments that mention nl, spec roots and the prefix length need the new names too, so they don't describe variables that no longer exist.

For testing, compiling is the first check, because a missed src or nl would fail there. After that, an existing or new test should read a configuration and assert that each root's static field is populated with values from its prefix. In particular, DebugRuntimeConfig_2 and the group rooted at plain "quarkus" should be covered. A test should also confirm that an unknown key under a root such as "quarkus.qute" is still reported, while a key like "other.x" is ignored. Finally, it should check that a failing read still surfaces the ConfigurationException through rethrow$ unwrapped.